The priority preference row and its radio-click handler cast the haptic value to an unclear local type, `u80`, instead of Compose's `HapticFeedback`. Referencing the real Compose interface would make the selection haptic tick readable and type-correct, with no change in how the row behaves.

Right now `PriorityPreferenceRow` reads the composition local `hp.l`, casts it to `u80`, and keeps it as `currentLocal` through `pt.H`. The click class `nv` later casts `haptic.value` to `u80` and calls `performHapticFeedback(HapticFeedbackType.ToggleOn)` when the row is not yet selected. That call uses Compose's `HapticFeedbackType`, so the value is probably Compose's `HapticFeedback` interface. I want every consumer to name that interface directly. I could leave `u80` in place as an alias, but that keeps an opaque name in the places that matter.

So I swap the `u80` import for `androidx.compose.ui.hapticfeedback.HapticFeedback` in this file, and in `nv` (which sits in package `unnamed` and names `u80` without an import) I add that import. I also need to search the project for other `u80` uses before I retire it. If some remain, both names would have to coexist until they are converted too. Behavior should not change. A test should check that clicking an unselected row fires exactly one `ToggleOn` haptic and then calls `onClick`, and that clicking an already-selected row calls `onClick` with no haptic.